The device-token initializer decides whether to fetch a session token by checking the stored device id instead of the stored session token. So a missing token is never fetched when a device id exists, and an existing token is refetched whenever the device id is empty. It should fetch only when no session token is stored. It should also use standard Koin global lookup, like the rest of the app.

Today `DeviceTokenInitializer` gets its Koin instance from `KoinHolder.koin` and calls `resolve(null, X::class, null)` with a cast, once for `Application` and again for `VpnSettings`. If no instance exists, it fails with "KoinApplication has not been started". The guard before `setSessionToken` tests `getDeviceId().isNullOrEmpty()`, so whether we fetch depends on the wrong field. The fix is to test `getSessionToken()`. Null and empty both count as missing, so an empty stored token still triggers a fetch.

Neighbouring classes such as `AppUpdateChecker` and the analytics code now use Koin's `GlobalContext` and `KoinJavaComponent`. I'll switch both lookups here to `GlobalContext.getOrNull()` and typed `get<T>(...)`, which removes the casts. I'll keep the same error message so a missing Koin start still throws `IllegalStateException`. The `SdkInitState` block stays as it is. Tests should check four things: with a stored session token, no fetch happens whatever the device id is; with a null or empty token, one fetch happens and its result is stored; the initializer throws when Koin isn't started; and a failing SDK initialize leaves the flag false.